The tests that exercise the login screen copy the same handful of steps in several places. ProfileTest and WatchTest each open the login screen, switch to password login, type the seed user's phone and password, press the login button, wait for the screen to close, and step back. ProfileTest also walks the following list and the follower list from u3's profile with two near-identical blocks. Changing the login flow or these lists means editing every copy, and the copies can quietly drift apart. The tests should read shorter and share one definition of each flow, with the same behaviour as now.

Right now ProfileTest's loggingInFromAnotherUsersProfileKeepsTheirVideos waits up to 5000 ms for LoginActivity. It taps login_change_type_text, fills login_phone_edit with 13800000001 and login_pass_edit with 123456, and clicks login_login_btn. It then waits up to 10000 ms until MyApplication.userBean is set and the activity is finishing, and calls app.back(). WatchTest's share test repeats exactly the same sequence after tapping the WeChat share option. Social is already the shared helper class both tests use: it has signIn, which logs in through DataManager, and a looper-turning until helper. So a static helper in Social that drives the login screen, next to signIn, is the natural home. It also makes clear that signIn logs in behind the screen while the new one taps through it. Both call sites then shrink to one line, and the LoginActivity import goes away in both test files. Social gains imports for EditText, R and LoginActivity. In ProfileTest, EditText and until may still be used by other tests, so I need to check before dropping any further imports.

The second duplication sits in the u3 profile test. The following and follower parts share one shape. Tap a count wrapper, wait up to 10000 ms for the list activity, check that its userId extra is u3, run 500 ms, pull up on the SwipeRefreshLayout, run 500 ms, and assert the list is not finishing. The only differences are the wrapper id, the activity class and the refresh layout id. A private helper taking those three, plus the profile activity, covers both. Its parameter is a Class of some Activity subclass, and the result is held as a plain Activity, because only getIntent, findViewById, isFinishing and finish are needed. I still need to confirm that ProfileTest imports android.app.Activity.

One edge case is that the two blocks are not identical today. The following list is finished and followed by app.back(), but the follower list is left open at the end of the test. With a single helper both lists get finished and backed out of. That is harmless, and arguably tidier, since the test no longer ends with an extra activity on top. Whether app.back() after finish() acts on the profile screen in the last call is something I should keep in mind if the teardown assumes a particular top activity.

The tests stay the pins. The profile test must still see u3 passed to both lists and must still see each list survive a pull when nothing is loaded. The login-from-profile test must still see u2's three videos after logging in as u1. The share test must still send exactly one share after the login screen returns. Nothing in app code changes, so passing tests are the evidence that the refactor kept behaviour.